A settings file edited by hand, with a value such as the help browser put on its own indented line, is not read back reliably when the IDE restarts. The saved help browser should be restored exactly, and its choice dialog should then highlight that saved value.

Today the session test only checks that the settings file exists after the first run and what the second run reports as restored. It never shows that a value survives a hand edit. The file stores the help browser as the quoted string directly between tags, like >"native"<. Someone editing by hand may easily put it on a new line with indentation. The loader probably keeps that surrounding whitespace, so the value is not taken as the quoted string. The loader needs to ignore whitespace around a value, and I still need to look at where that text is read. Even when the string is read correctly, it is a new object. AbstractChoiceAction finds the current entry with !=, so it falls back to the first entry. I'll compare with equals instead. A null current value is fine because equals(null) is false, so the first entry stays selected.

For the test, I read the settings as ISO-8859-1 so the bytes round-trip unchanged. I replace ">\"native\"<" with a newline, a space and "firefox", run again, and expect the restored line to end with helpbrowser=firefox. The run's output has to report the help browser, and I need to check where that line is printed. A separate test should set Configuration.helpbrowser to a new String and confirm the dialog's list selects "firefox".